On the teacher's My Attendance screen, the monthly total leave figure is wrong when the month holds a granted leave alongside a pending one: the granted days are not counted exactly once. The total should show only the granted days, counted a single time.

The only change is a new test. It seeds the TTP ENABLE setting at "1" and adds two staff_leaves rows for user 1001. The first is a granted two-day leave starting on the first of the current month. The second is a pending one-day leave twenty days later. It then opens My Attendance as the teacher and expects txtTotalLeave on the top screen to read "2". The code that tallies the month probably walks each leave and adds day counts in a way that miscounts once a non-granted entry follows a granted one. It may add a granted span twice, or add pending days as well. I still need to read that code to confirm which.

Whatever the fix, the test pins the observable result. The pending days must not be counted, and the granted range must be counted once, inclusive of both ends. Two dates one day apart give 2. I keep the pending leave inside the same month so that leaving it out is a real check and not just an accident of its date.